The lab-result model `HealthItem` stores its data in fields with meaningless or misspelled names (`name1`, `name2`, `vaule1`, `vaule2`, `vauleState`). Anyone reading the medical details screen has to guess which field holds the item name, result, unit or reference range. The fields should carry names that say what they hold, and the screen should look exactly as it does now.

Right now the details adapter puts `name1` into the second column, `name2` into the third, `vaule1` into `value2Text`, and uses `vaule2` with `vauleState` to build the coloured range text. `AllResultsPage` fills these from `itemName`, `itemResult`, `itemUnit`, `itemRange` and `itemAbnormal`. So the real meanings are already known and just hidden behind placeholder names. I'll rename the bean fields to `itemName`, `itemResult`, `itemUnit`, `itemRange` and `valueState`, matching the source fields. I'll also rename the local `service` in `AllResultsPage` to `result`, since it isn't a service. I could add getters or keep aliases, but this bean is a plain public-field holder, so a straight rename is the simplest and most consistent choice.

Every read in the adapter has to move over: the table row branch (name, result, unit, range, state) and the project branch (name and result). Any other code that touches these fields will stop compiling, so the build will point to it. Also, the adapter comment says state 2 shows an up arrow, but the bean's doc says 2 means low. That mismatch is outside this rename and needs a separate look. A check should confirm that each `TextView` still gets the same value as before, and that the fallback to an empty string for a missing result, unit or range still holds.